The FfiConverter classes, FfiConverterNoticeRecord among them, declare their lift, liftFfi and liftFromRustBuffer methods as returning Object, even though each one always yields a single concrete type. Every caller then has to cast the result. These methods should expose their real result types so callers get compile-time typing and no longer need casts.

In FfiConverterNoticeRecord, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ExpertSuiteActionNotice. They still declare Object as the return type, so the cast is lost at the method boundary and every caller has to cast again. The same pattern holds in the sibling converters, such as those for RecordValue, LoginEvent, ScheduleLocator and FeedbackStage, each with its own type. Java allows covariant return types on overrides, so I can narrow each declaration to the type the body already casts to. The bodies stay as they are, and the compiler generates bridge methods so callers of the Object-typed interface methods keep working.

I considered making FfiConverter generic instead. That would ripple through every implementer and through DefaultImpls, and the narrower fix gets the typing without that churn. Callers that cast the result can probably drop their casts later, but I still need to check them. The lower and write methods are left alone. A test should lift a serialized notice through each of the three entry points and confirm the result is an ExpertSuiteActionNotice that can be used without a cast.